The string resource suppliers, PlaylistToRemoveStrings among them, implement the opaque wh.a_2 interface through a() instead of Kotlin's standard zero-argument function type. Kotlin code that expects a lambda producing a value can't take them directly. They should be usable anywhere a plain zero-argument producer is expected, with the same per-index results.

Right now PlaylistToRemoveStrings implements wh.a_2, and its a() switches on the $index fixed in the constructor. Each call builds a new a0_2 with the key and two numbers for that index. The interface name tells callers nothing, and code typed against Kotlin's () -> Any can't take these objects without a wrapper. Changing the class to implement Function0<Object> and renaming a() to invoke() fixes that and keeps the switch body exactly as it is, so every index still gives the same key and numbers.

Adding a Function0 adapter around each supplier would be the other option, but the sibling suppliers (PasswordToPlayStrings, the StringResourceSet classes, ResourceSupplier and others) are all moving the same way. Doing it in place keeps them consistent. The doc comments that mention a() need to say invoke() now. Anything that calls a() or takes wh.a_2 probably still needs a look. A test should check that invoke() returns a new a0_2 with the expected key for a few indices, including odd ones such as 3 and 27.